On the PDF list screens (extract images, merge, rotate, split, compress, remove password, watermark), a search typed while the files are still loading should not be lost or break the list. Once loading finishes, the list should reflect the query and still let the user pick the file.

Right now the extract and merge helpers in ReorderExtractMergeTest open the list with Tests.next(main) and wait for isLoaded or loaded, and extract then clicks a row. That only covers the case where the user waits for loading before touching search. The real risk is a user typing in the search field while the async file scan is still running. The arrival of results then probably ignores or clobbers the filter. Whatever fix goes into the list activities needs these tests to drive that exact ordering. Otherwise the tests keep passing on the easy path.

I want one shared helper in Tests so every list test gets the same timing. It holds back ShadowPausedAsyncTask work, starts the next activity, sets the query on the action_search SearchView, and then releases the held tasks. I am not adding a separate test per screen. In extract I search for the file's own name, so the row named name + ".pdf" must still be clickable after filtering. In merge I search for "pdf", which should keep every PDF row. The other list tests (DeleteRotate, SplitCompress, PasswordEditor, WatermarkImages) switch to the same helper.